Two setups in the ad plugin misbehave. If the op data has no interstitial section but network weights exist, showing an interstitial at a position should fall back to a network interstitial such as Facebook. Today it does not. If the config has no "weights" at all, the back-press exit view should still appear. It should also appear again after the plugin is started on a newly created activity. Both setups are valid configs, and these are lost impressions and a missing exit prompt.

In AdManager.pickInterstitial, network interstitials are used only when AdConfig.opData is null. When op data exists but has no interstitial section, the code still takes the op path and probably ends up with no ad to show. The documented rule should be "without op interstitials", not "without op data". So I'll also fall back when opData.interstitial is null. Handling an empty op pick inside the try block is another option, but it would blur the rule the comment states. The exit view code reads AdConfig.weights.quit.ads_weight without a check, so a config without weights probably throws before the view is built. I'll use an empty weights array when weights or quit is missing. The native path reads weights the same way, so it gets the same guard.

The second exit view problem comes from a later start. init keeps exitContainer from the previous activity, even though the container is meant to sit above nativeContainer in the current activity. I'll clear exitContainer in init so it is built again for the new activity. I still need to check that nothing else uses the old reference between init and the next back press.

In this test class, the first test installs Facebook and removes op.interstitial. It sets the interstitial weights to fb only, with weight 1, then starts. It checks that the fb adapter is ready and calls showInterstitial("no-op"). The fb adapter should then no longer be ready, since showing the ad used it up. The second test removes "weights", starts, presses back, and expects "Exit" to be shown. It then starts again on a fresh activity and expects "Exit" once more.